In the talent list header, the "position wanted" tag row picks up an extra degree tag every time a row is bound. Scrolling back to a row or refreshing the list makes the duplicate tags pile up. Binding a row should never change the underlying talent data. Each bind should show exactly one degree tag first, followed by that talent's own position tags.

When a TalentHeaderAdapter row is bound, it builds a PositionWantMiddleBean that holds only adapterDegree. It then inserts that bean at index 0 of item.getPositionWantMiddleList() and hands the same list to PositionWantAdapter. That insert changes the bean's own list. A ViewHolder is rebound when the row scrolls back into view, and again on notify calls. Each rebind adds another degree entry to the front, so the tags multiply. Other code that reads the list probably sees the extra entries too.

I could skip the insert if index 0 already carries a degree. That relies on guessing which entries are synthetic, and it still leaves the model changed. Instead I'll copy the list into a new ArrayList, insert the degree bean into the copy, and pass the copy to PositionWantAdapter. The ordering PositionWantAdapter expects, degree first, stays the same, and the item is left untouched. I need to import java.util.ArrayList.

One edge case: if getPositionWantMiddleList() can return null, the copy will throw, and the old add would have thrown too. That is worth a look. A test should bind the same item twice, then check that the item's list size has not changed and that the adapter receives exactly one degree entry at the front.